Only Home does anything in the main navigation drawer. Picking Notice board, Awareness or Digital resources does nothing, so parents and students cannot reach school notices, awareness articles or digital resources from the app. Each of these entries should open its section.

Right now onNavigationItemSelected in MainActivity handles only R.id.nav_home, and for it sets a blank Fragment. Every other drawer id leaves fragment null, so nothing is swapped in and the title never changes. I am adding branches for nav_notice_board and nav_awareness. These create NoticeBoardFragment and AwarenessFragment and reuse the existing path that sets the action bar title and replaces the content. Digital resources is different: it is a paged, searchable list with its own toolbar, so it works better as a separate DigitalResourceListActivity than as a fragment. That branch starts the activity with the item title passed as CATEGORY_NAME, and fragment stays null, so the main screen's title and content are left alone.

The fragments need imports, and they and the activity still need to be checked as they are built. The tests should use the drawer's performIdentifierAction. They should check that the notice board fragment lists its categories, that awareness lists its categories and opens the tapped category's articles, and that digital resources starts the list activity titled "Digital resources", whose list pages from 10 to 12 items on scroll.